If the calculator's input fields hold text that is not a valid number, such as a lone ".", pressing Calculate crashes the app. Instead, the user should see an error dialog saying the input is not a number. Closing that dialog should clear the form so they can start again.

Right now the Calculate case in onClick calls calculate() directly. calculate() probably parses the field text with toDouble or something similar, so a value like "." throws NumberFormatException. Nothing catches it and the activity dies. The fields must accept a decimal point, so the user can easily type one without digits. The other bad inputs, such as the rise_equal and run_equal cases, already show an IOSDialog with an error title, and dismissing that dialog clears the form. This case should look and behave the same.

I could check each field before parsing, but that would repeat the parsing rules calculate() already has. So I will wrap the call in a try/catch for NumberFormatException. In the catch I build the same kind of IOSDialog, using the error title, a new not_a_number string, and a close button. Its dismiss listener clears etLenght, etRun, etRise, etSlopePer and etSlopeRatio. I need to add the not_a_number string resource. The test should enter "." with a value of "3" and assert that this dialog appears and that dismissing it clears the form.